The booking-wizard tests check the comma-separated strings the wizard passes to the result screen rather than what the patient actually sees there, so a broken result row would go unnoticed. Both bookings in the two-session test are first visits, so the return-visit path, where the patient screen hands back an ID and birthday, is never covered. The other-hospital test also fakes the patient step by building its reply by hand. The tests should read the shown booking (section, room, doctor, number), go through the real patient screen, and cover a return visit.

Today `twoBookingsForDifferentSessionsAreStoredAndShown` books twice through `bookFirstVisit`. It pulls the "ResultStringArrayList" extra from the started intent and checks that the first line starts with a raw prefix such as "OK00,0MED,一般內科,01,林志明,1,C123456789,". It then asserts both stored bookings have `first` set. `anotherHospitalBooksThroughItsReservationService` clicks `button3`, grabs the pending `IntentForResult`, and edits the `QueryRegParcelable` directly. It sets the ID and a GMT+8 noon birthday, then calls `receiveResult` with it. So neither test ever runs `PatientInfoMainActivity` or `QueryRegResultScrollActivity` the way a user would.

That is the gap. The extra is an internal handoff format. The result screen could parse it wrongly, or show the wrong fields, and these tests would still pass. Because every booking here is a first visit, the branch where the patient screen supplies an existing patient's ID and birthday is never exercised end to end. The hand-built parcel also skips whatever `PatientInfoMainActivity` does to the birthday before handing it back.

I want a small helper, `shownBooking(Intent)`, for the result. It first asserts the intent targets `QueryRegResultScrollActivity`. Then it starts that screen with `PatientInfoMainActivityTest.show`, takes row 0 with `PatientInfoMainActivityTest.row`, and joins the text of `resultSectName`, `resultRoom`, `resultDoc` and `resultRegNo` with spaces. The first booking should then read "一般內科 第01診間 醫師：林志明 預約號碼：1". I could keep parsing the CSV and add field checks, but that still would not prove the screen renders it, so I read the views. For the patient step I reuse the `step` helper with `PatientInfoMainActivityTest.enter(patient, "A123456789", 1980, 1, 1)`. That lets the real patient activity build the result, and both tests use the same path. The other-hospital test shrinks to that one call. With no hand-built parcel left, the `QueryRegParcelable` import goes, and `View` and `TextView` are imported.

The second booking becomes a return visit. It goes through `chooseSession(1, 3)`, which is the afternoon doctor in the day's rows [上午診, morning doctor, 下午診, afternoon doctor]. Then it goes through the patient screen, and `button4` is clicked with the main looper idled. I expect "一般內科 第02診間 醫師：張淑芬 預約號碼：1", where number 1 holds because it is a different session. The helper only reads row 0. That is fine because each booking screen shows a single result, but a test expecting several rows would need something else.

On the server side, the store should hold exactly two bookings. The morning one should carry `idNo` "C123456789", `timeFlag` "A" and `first` true. The afternoon one should carry "A123456789", "P" and `first` false. The local `storedRegistrations()` count should still rise by two. Pinning `idNo` and `first` per booking is what proves the returned patient data reached the server.

Alongside this, the result screen's delete path is being exercised from the records flow. There, the lookup and delete on `regresult` match `userId` against the raw ID, while rows are stored with `KeyHelper.encryptBase64`. The delete query and the delete itself should use the encrypted form, or nothing matches. `MainActivityTest` moving to `HospitalTestRunner` and testing delete and rebook covers that side.